This class references many types from short, project-local packages (annotation, classfile, config, routing, hosts, emoji, solver, types and others) that don't match the library classes the code actually works with, so it doesn't line up with the rest of the app. The code calls Kotlin reflection metadata internals, Apache HttpClient routing and config, AndroidX emoji2 spans, the constraint-layout solver and a logging library. It should use those real library types everywhere, including in override signatures and casts. Behaviour must stay exactly the same, and the code must compile against the real dependencies.

Right now SyvoTroProvider imports names like annotation.AnnotationDeserializer, classfile.KotlinClassResult, routing.Route, hosts.Host, emoji.EmojiGlyph, solver.GoalRow, types.ExpectedType and serialization.ExtensionProtocol. Each instance keeps untyped first and second fields, and every member casts them to whatever its variant needs. What those members call gives the real types away. There is getExtension(protocol.classAnnotation), typeParameterAnnotation and compileTimeValue, resolver.`readClassData$descriptors_jvm`, httpRoute.proxyHost and targetHost, ConnectionConfig.DEFAULT, and glyph.isPreferredSystemRender. These are the Kotlin reflection deserialization classes, Apache HttpClient's routing and config types, and AndroidX emoji2. Some imports nearby already use the real package, such as the ProtoContainer.Class alias imported as x_2. So the file currently mixes real and local names for the same concepts.

The cause is simple. The signatures and casts name types that aren't the ones flowing through at runtime, or that don't resolve against the dependencies. I want each reference to point at the real class: ProtoContainer, AnnotationDescriptor, ClassId, NameResolver, KotlinClassFinder, DeserializedDescriptorResolver, KotlinJvmBinaryClass and KotlinType from kotlin.reflect.jvm.internal.impl. I also want HttpRoute, HttpHost and ConnectionConfig from org.apache.http, TypefaceEmojiRasterizer and TypefaceEmojiSpan from emoji2, and PriorityGoalRow from constraint-layout core. The logger list was typed as LogTree with no matching import, so I'll type it as the logger library's LogAdapter. The loop only calls isLoggable(priority, tag) and log(...), and I still need to check that LogAdapter's log takes the same arguments the loop passes.

I could add typealiases or thin wrappers and leave the local names in place. I prefer direct imports, because many members here are overrides: a, c, d, e, f, g, k, l, p, t, u and handleEmoji. Their parameter types have to match the interfaces exactly, and those interfaces come from the libraries. An alias would hide the mismatch without removing it, and wrappers would break the casts on first and second. The companion files are making the same kind of switch, for example HttpHost, HttpRoute and the kotlin.reflect name types, so a direct import here keeps things consistent.

Some things can go wrong. Several imports share simple names with other files' local types, such as ConnectionConfig and ProtoContainer, so I have to make sure only one of each is imported. The x_2 alias must still refer to the nested Class of the same ProtoContainer I now import. The interfaces this class implements are declared elsewhere, including EmojiProcessCallback, MatrixToWindowCalculator and the annotation-loader contract with g and k taking the expected type. Those probably need to agree on TypefaceEmojiRasterizer and KotlinType, and I still need to look at them. Some names stay unclear, like y_2, D_2, G_2, h_2 and j. I leave them alone, since only their neighbours change.

The behaviour has to stay identical. create still takes the proxy's config first, then the target's, then ConnectionConfig.DEFAULT. handleEmoji still returns true without a span when isPreferredSystemRender is set. Otherwise it attaches a span with flag 33 and returns true. u still returns null when the lookup finds no class. The logging path still substitutes "Empty/NULL log message" where it did before. The PriorityGoalRow constructor still sets variant 13, and the protocol constructor still sets variant 18 and builds the AnnotationDeserializer from the module and notFoundClasses.

For tests, the main check is that the project compiles against the real libraries with no leftover local type names. Beyond that, I want tests for the config precedence in create: proxy set, only target set, and neither set. I also want the emoji span decision with both values of isPreferredSystemRender, the null return from u when no class is found, and the logger loop only calling log on adapters that report isLoggable.